The lite protobuf message classes in this package inherit from two differently named base classes, LiteMessage and LiteProtoMessage, for the same job. LensEvent and its siblings should all extend one shared base, so that the message hierarchy is consistent and easier to follow.

LensEvent currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance in its static initializer. Other messages in the package, such as EventBatch, StorageInfo3 and CameraKitSessionEvent, do the same thing through LiteProtoMessage instead. Two names for one role make the code hard to follow and invite drift between them. I am standardizing every message on GeneratedMessageLite. For LensEvent that means changing the extends clause and the class used for the static registerDefaultInstance call. Nothing else in the shown part of the file refers to the old base, but I still need to check the rest of it for casts or other references.

Rather than keep either old name and point the other at it, I am moving everything to one base name. This only works if GeneratedMessageLite offers the same registerDefaultInstance and createBuilder API, and I still need to confirm that. The same edit has to go into every sibling message, including the casts before createBuilder in newBuilder, and I need to confirm that no leftover references to LiteMessage or LiteProtoMessage remain. A test should check that LensEvent's default instance is still registered and that building and parsing a LensEvent round-trips unchanged.